The checkout middleware no longer builds against the current cart, middleware, tracking, thread-pool and resource APIs. The base middleware type, the view-model factory, the selected-item id helper, the track-parameter lookup, the background context and several action and result types have moved or changed shape. Sibling middlewares (change properties, select, refresh) are being brought up to date at the same time. Checkout has to keep working the same way: the empty-selection guard, the entrance and timing extras, the toast tracks, the failure and success reporting, and the final result action.

Today CheckoutActionMiddleWare implements FeedMiddleware and overrides handleAction. It gets the view model through a one-argument CartViewModels.createViewModel(owner). Before any request it checks that the selection is not empty. It then launches on viewModelScope with ThreadPools.backgroundContext(). It reads the entrance from i_2.b(action.fragment as f_2), falling back to "cart". It calls viewModel.checkout and branches on Failure and Success. Each branch dispatches a ToastTrack built with named arguments and getSelectedCartItemIds, reports through CartActionReporter, and dispatches FailReasonAction or TrackerAction. None of those entry points match the surrounding code any more. The other middlewares need the same adjustments, so this is a shared migration and not a one-off.

The class becomes a subclass of BaseMiddleware<FragmentAction>() and overrides intercept. The base now looks like an abstract class, so it needs the constructor call. getTargetClass stays as it is. The view model comes from CartViewModels.instance.createViewModel(owner, null), the same call the sibling files use. The coroutine runs on ThreadPools.backgroundDispatcher. The track lookup goes through ITrackNode and its getFullTrackParams() extension. getString5 now comes from the shared UI resource package, and the selected-id helper is genAllSelectedCartItemIds, which takes the feed list as an argument. FailReasonAction, FragmentAction and TrackerAction are imported explicitly from the checkout action package, and ToastIcon and OrderSummaryInfo are imported too.

Constructors change as well. FailReason and ToastTrack are now called positionally. The old named arguments do not line up with what the compiler expects, so I pass the optional slots as explicit nulls. ToastMsg now takes an icon, and I use ToastIcon.NO_ICON, which keeps the toast without an icon. The success-side ToastTrack gets a trailing null where it had no toast before. I could have written adapter overloads to keep the named call sites, but every sibling middleware is being moved to the positional form, and a local shim would only hide the drift.

The result type is the trickiest part. When matching, Success now needs a star projection, and result.value no longer narrows to FailReason or OrderSummaryInfo. So I cast explicitly in each branch. The `when` is also no longer treated as exhaustive, so I add an else branch that throws IllegalStateException with the result's string form, rather than quietly dispatching nothing. If value ever holds another type, the casts will fail loudly. That deserves a look at the result definitions, to confirm that Failure always carries a FailReason and that the checkout Success always carries an OrderSummaryInfo.

The activity handling also changes, and this is the edge case I worry about most. The old safe cast passed null when the fragment was detached or its host was not a BaseActivity. I am switching to a hard cast and rewording the comment to say the host must be an attached BaseActivity. If the fragment is detached when checkout is called, the cast will now throw inside the coroutine. I need to check whether viewModel.checkout still accepts a nullable activity, and whether this is acceptable, before I settle on it. The entrance fallback only helps if optString can actually return null, so that is worth confirming too.

Tests should cover several things. An empty selection dispatches a FailReasonAction with ORDER_FAILED_CHECKOUT_ERROR and a toast with no icon, and never calls checkout. A failure dispatches the "checkout_fail" ToastTrack before reporting and before the FailReasonAction, and the selected ids are read when the request ends. A success dispatches "checkout_succ" and then a TrackerAction carrying the tracker from the order summary. The extras contain "entrance" and "page_toggle_time" taken from the action timestamp.